Two test helpers wait for the next started activity in exactly the same way: idle the main looper, poll Robolectric's started-activity queue, and give up after a deadline. One asserts on failure and the other returns nothing. The duplicated loop should live in one place, so a fix to the wait only has to be made once.

In StartFlowTest's companion, awaitStarted polls until its deadline. Each pass idles the main looper for 100 ms, checks nextStartedActivity and sleeps 10 ms. After the deadline it takes one last look and asserts non-null. AppStarter has a private awaitNext that runs the same loop with a fixed 4000 ms, takes the Activity rather than a controller, and returns null on timeout. I want a single nullable-returning helper in the companion that takes an Activity and a millisecond budget. awaitStarted becomes a thin wrapper that calls it and asserts, keeping its "no activity was started" message and its 5000 ms default.

The final check after the loop has to stay inside the shared helper. That way both callers get one last look at the queue when the deadline passes, and awaitNext never had that look. AppStarter then drops awaitNext and calls the companion helper with 4000. Its Looper and Duration imports may become unused, which needs a look. Existing StartFlowTest cases still cover the asserting path. The AppStarter run covers the null-on-timeout path, where its loop ends on null.